The Messages container currently exposes several ways to read the same data: it is iterable itself, has getMessages(), and carries helpers that nothing calls. Trim it to a single, explicit read path, and keep the page code that turns messages into [severity, text] pairs working.

Pages.texts takes an Iterable<Message> and loops over it directly. It relies on Messages implementing Iterable, where iterator() just delegates to getMessages().iterator(). I am dropping Iterable, along with the unused getInfos, hasWarnings and toString, so that getMessages() is the one way to get the ordered list. Once that happens, passing a Messages object to texts no longer compiles.

I could keep the parameter as Iterable<Message> and have callers pass messages.getMessages(). But probably every caller already holds a Messages, so narrowing the parameter to Messages and calling getMessages() inside keeps the call sites unchanged. That needs the import of cz.drabevex.mvc.messages.Messages. The order and the output stay the same: the severity name is lowercased with Locale.ENGLISH, and the text comes from the message source or falls back to the key. A test should check that texts returns one pair per message, in order, and gives an empty list for empty Messages. Any other code that iterates a Messages directly still needs a look.